The PIN handler for the employee access screen is written against unclear single-letter types such as k_2 and n_2, with a method called e. Nobody can tell that it is a one-argument Kotlin function that returns unit. It should use the standard Kotlin function, unit and null-check types, so it reads like the other callbacks being converted alongside it and stays maintainable.

PinSubmitHandler currently implements k_2 from Ru and overrides e(Object). Both branches null-check the incoming string with Su.k_2.f and return n_2.a. Variant 0 passes the string to onPinChange. The default branch calls submitPin with the activity's employeeId, which is read when the handler is called. The names are unclear, but the usage shows what they are: a one-argument function interface, a non-null parameter check, and the unit singleton. The same pattern appears in RecyclerViewSetup, SalesIntentExtras, ExpenseDetailLoadAction and others, so I will follow their mapping to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am only renaming, so behaviour must stay the same. The switch, the "it" parameter name in the null checks, and reading employeeId at call time should all keep working as they do now. I will keep the class comment. Whoever calls this handler probably expects a Function1-typed callback, and that needs checking across the project. A test should confirm three things: variant 0 forwards the PIN to onPinChange, any other variant calls submitPin with the current employeeId, and both return Unit.INSTANCE.